The strategy classes check term shapes against bare numbers: 7 for a tuple, 2 for a list. Readers have to lean on comments to decode them, and the numbers drift easily. The checks should say plainly which term kind they expect, with behaviour unchanged, across every strategy that does this.

In detect$Move$Feature$C_0_0, the input and its removed record must each be 3-tuples before the key, removed type and removed path are pulled out, and the added record must be a 3-tuple before its type and path are. Each test compares getTermType() against the literal 7, and a comment explains that 7 means tuple. The same literal shows up in the Push, Pull Down and Push Up detectors and in coneyor$Based$Update_0_0. editor_wdldm2m3_0_0 also compares against 2 for a list. Both numbers are magic values that the named constants on IStrategoTerm already cover. The fix is to compare against IStrategoTerm.TUPLE and IStrategoTerm.LIST instead of adding local constants or helpers, because the interface is the source of truth.

The constants should hold the same values (TUPLE 7, LIST 2). If so, the arity checks, key matching and failure paths keep their exact behaviour. That is worth confirming. I should also grep the remaining strategy classes for bare term-type literals. Existing tests that feed tuple and non-tuple inputs should pass unchanged.